The new XML file wizard casts its basic file page back to `NewXMLFilePage` before setting the default extension and the event model, even though no cast is needed. These casts clutter the code and raise redundant-cast warnings. The wizard should work exactly as it does now, without them.

When the wizard builds its pages, it creates `_basicFileWizard` as a `NewXMLFilePage`. It then calls `setDefaultExtension(_templateExtension)` and `setEventModel(eventModel)` through explicit casts to that same type, while `setTitle` and `setDescription` are called directly. The field is probably already declared as `NewXMLFilePage`, so the casts do nothing at runtime and only make the compiler warn. I drop the casts and call the methods on the field directly. I don't change the field's type or how the page is built, because the assignment already produces the right type.

This fits the wider cleanup of unnecessary casts in the designer code, such as in `FormWizard` and `BasicSourceCollector`. Behaviour doesn't change, so the main check is that the code still compiles. I should confirm the field's declared type allows these calls. A simple test is that the page still gets the template extension and event model, and is still added with the dialog title and description.